The widget updater no longer compiles against the current widget classes. The fill-percent widget, the lap table and the weather table now expose their update entry points under different names. Cases 480, 488 and 494 need to call them again so these widgets keep refreshing from incoming data.

Right now the big dispatch switch in WidgetUpdater calls `setVerticalValue` on the FillPercentWidget for case 480, and `updateTable` on both LapTableView (488) and WeatherTableView (494). Those widgets have had their APIs reworked. LapTableView, for example, now writes its style through fields like `oddRowColor`, `evenRowColor` and `headerColor`. So the updater has to follow the new method names: `setOffsetFromValue`, `updateFromStore` and `updateData`.

I only rename the calls and keep every argument exactly as it is. Case 480 still passes `VerticalSpeed_ftPerSecond()` with 57, behind the same `FlightDataStore` instanceof guard. The lap table still gets `units.unitId` and the weather table still gets `units.baseUnitId`. I am not tempted to add adapter shims in the widgets that keep the old names. That would leave two entry points that could drift apart.

I should still search for any other callers of the old names. A compile is the main check. A light test that drives cases 480, 488 and 494 with a matching data object would confirm each widget receives the same values it did before.